The test class repeats the same loop, disposing every window except the main GUI, in the after-each cleanup and again inside a test before each new chart scenario. This duplication should be consolidated so the cleanup behaves the same everywhere and is easier to maintain.

Right now the after-each hook closeOtherWindows runs, on the EDT, a loop over Window.getWindows() that disposes each window not identical to gui. It then clears the tCountries selection. The same one-line loop is pasted again at the start of at least two onEdt blocks in a later test: the one switching to per-million-people normalization and the one switching to per-million-km² with positive values. If the rule for which windows to keep ever changes, every copy has to be found and edited.

I want a single static helper holding that loop. The hook and the in-test blocks all call it. It can be static because gui is referenced statically, and the callers run inside onEdt lambdas. It is still invoked on the EDT by each caller, so threading does not change. The loop itself stays identical, so behaviour is unchanged. No new test is needed. The existing tests passing unchanged is what pins it down, and I should check whether any other copies of the loop remain elsewhere in the file.